The country picker task copies values it already holds (the activity, the title, the current country) into extra final locals like `frag`, `windowTitle` and `selected`, which makes it harder to read. It should use the originals directly, without changing how the picker behaves.

Right now `run` reads the old country code, then copies `activity.mainInstance`, `title` and that code into final locals. It uses those copies to post `CountryPickerDialog` and to poll `sleep(200)` until `CountryAdapter.pickerClosed` is set. It also falls back to `selected` when `selectedPosition` is -1. None of the copies add anything, since the originals are never reassigned inside `run`. I'll pass `activity`, `title` and `oldCountry` straight through, the same cleanup being done in the invite, video-id and editor waits elsewhere.

One caveat: I'm replacing `activity.mainInstance` with `activity` itself. That is right only if `mainInstance` refers to the same activity, which is probably true but still needs a check. The mapping must stay exactly as it is: -2 gives "ww", -1 keeps the previous country, and any other value indexes `countries`. A test should pin down that a cancel returns the old code.